Several problems come up when working with myDATA invoices. An address, series or VAT value containing characters such as & or < produces a malformed invoice document, so the upload fails. Every HTTP request leaves its client and response open. The screen orientation stays locked after a task finishes. After downloading documents, the summary dialog appears twice and the single-document details never appear. Text fields should reach the server intact, connections should be released, rotation should return once no task is running, and the download should end with the summary followed by the document dialog.

Right now `buildInvoiceXml` builds the document by plain concatenation. The issuer `vatNumber` and `branch`, the counterpart VAT number and address, and the header values `series`, `aa`, `issueDate` and `invoiceType` all go between tags exactly as typed. A street like "Smith & Sons" or a series containing "<" makes the XML malformed, and the server rejects the upload. Each of these fields needs escaping. I'll write a small private `escapeXml` that replaces &, <, >, double and single quotes, handling & first so the other replacements aren't escaped twice. It returns null for null, so concatenation still yields "null" as it does today. The numeric amount values stay as they are. The javadoc currently says all arguments are inserted as given, so it has to name which ones are now escaped.

Every network task does `HttpClients.createDefault().execute(request).getEntity()` and drops the client and response. Nothing is ever closed, so connections pile up over repeated uploads and searches. I can't just close the response where I call execute, because the callers read the entity afterwards. One helper, `executeBuffered`, will take a `CloseableHttpClient` and an `HttpUriRequest`. It wraps any entity in a `BufferedHttpEntity` so the body is in memory, then closes the response and the client in nested finally blocks. It returns null when there is no body, so each caller's existing `entity == null` branch still works. The upload task keeps its own client variable, so that variable's type changes from `HttpClient` to `CloseableHttpClient`. I still need to check that nothing downstream expects a streaming entity, though they probably just read it to a string.

The orientation lock is probably set when a task starts, but nothing ever gives it back, so the screen stays fixed. I'll store the requested orientation from `onCreate` in `orientationBeforeTasks` and keep a `runningTasks` counter. Each task's `onPreExecute` increments the counter just before `progressDialog.show()`. Each `onPostExecute`, right after its dialog-dismiss try block, calls `releaseOrientation`. That method decrements the counter and restores the saved orientation once it reaches zero or below, clamping it back to zero. I prefer the counter over restoring directly in each `onPostExecute`. The tasks can overlap, and a fast search finishing must not unlock the screen while an upload is still running. The clamp keeps an unmatched release from driving the count negative. I should check whether a cancelled task goes through `onPostExecute` at all. If it doesn't, the counter would stay raised.

In the download task's `onPostExecute`, the second dialog is built as `alertDialogBuilder1`, but the code shows `alertDialogBuilder` again, so the summary appears twice. The comment there even describes that. Showing `alertDialogBuilder1` instead, and fixing the comment, makes the single-document dialog sit over the summary as intended. The divider styling after it applies to whatever `d1` is, so it needs no change.

The new members are two fields next to the other activity fields and three private methods next to `mydataUrl`. The only new imports are `IOException`, `CloseableHttpClient`, `CloseableHttpResponse`, `HttpUriRequest` and `BufferedHttpEntity`.

Tests should check these behaviours:
- `buildInvoiceXml` with &, <, > and quotes in the street, city, series and VAT number produces entity-escaped text that parses as XML.
- The amount is still inserted unchanged.
- A null field still renders as "null".

For the HTTP side, the `mydata.base` system property that `mydataUrl` reads can point requests at a local stub. A test there can confirm that the returned entity is still readable after the call returns, and that an empty response gives null. It's also worth pinning `releaseOrientation` down: two starts and one finish must leave the orientation locked, and the second finish restores it.